The profile button handler in MainActivity looks up the fragment tagged "PROFILE_FRAGMENT" twice and casts it to ProfileFragment or ProfileTeamFragment, only to store it as a plain Fragment. The casts add nothing and are lint noise. Simplify the lookup without changing how the button behaves, as part of the wider cleanup of redundant casts.

In the profile_btn case, the code calls findFragmentByTag("PROFILE_FRAGMENT") once for an instanceof check against ProfileFragment, then again to cast to either ProfileFragment or ProfileTeamFragment. The result goes into a local of type Fragment, and afterwards only the null check and isVisible() are used, and both exist on Fragment. So the casts buy nothing. The else branch is also misleading: with a null result, or any other Fragment type under that tag, the cast to ProfileTeamFragment would either pass null through or throw ClassCastException. I will do a single lookup assigned straight to Fragment, and keep the comment saying the tag is shared by both variants.

Behaviour for null and for either profile type stays the same, and an unexpected type under the tag no longer throws. The transaction code that follows stays as it is. This fits the same cleanup as the redundant findViewById casts elsewhere. A test should check that pressing the button adds the profile fragment when none is shown and does nothing when one of either variant is visible.